In the news feed, a live item such as "直播：城市马拉松开跑" on the 视频 channel shows as a bare text row, even when the live has cover pictures. Live cards should show their cover the way articles with covers do, so live items stand out in the list.

Today NewsListAdapter works out a picture card type only for items that are articles with an article part. Anything else that is not a picture advert or a topic with its topic part, a live included, falls through to 0, the plain row. The live part (NewsLiveBean) carries the same cover fields as the article part: getMCoverImg_s plus three numbered pictures. So the fix is to give lives the same choice. Three non-empty numbered pictures give TYPE_THREE_PIC, otherwise a cover gives TYPE_SMALL_PIC_RIGHT, else TYPE_NO_PIC. Rather than copy the article checks, I move them into a small static helper that takes the four strings, and both the article and live branches call it. The live branch has to check isLive() and a non-null live part first, so it sits before the article fallback.

For the test, I add one to MainActivityTest with a tall h1600dp screen so the card probably renders without scrolling. It opens the 视频 tab and waits for the live title. It then finds the row that holds it and checks that iv_news_pic is VISIBLE. That pins the behaviour users see, not the view type number. It still relies on the test data giving that live a cover, which I should confirm.